Several test classes each carry their own copy of the SDK login helper, and the copies behave differently. Some wait only until some user is logged in. When a test switches accounts in a running game, it can then carry on as the previous user. Tests should have one shared way to log an account in that waits until that account is the current user.

Right now `startLoggedIn` in `CommunityHarness` calls `loginByWlan` inline and waits until `main().getCurrentUser() != null`. Three more copies exist. `ScoreTest.login` and `AfterLoginTest.login` use the same weak wait. `InteractionHarness.loginAs` is the only one that checks the user id. The null-check is fine for a first login, but on a switch the old user already satisfies it, so the wait can return before the new login lands. I'll move the logic into one `login(JSONObject)` on `CommunityHarness` and have `startLoggedIn` call it. It reads `userId` up front and waits until the current user's id equals it. It needs to be `protected static` because `ScoreTest` called its own copy statically, and it should fail via `fail(errorInfo)` as the base already does.

Then I'll delete the three copies, switch `FeedTopicScreensTest` from `loginAs(bob)` to `login(bob)`, and drop the imports that are no longer used. Every account passed in needs a `userId` field, or `getString` throws. The callers in `ScoreTest` and `AfterLoginTest` probably already pass such accounts, but that still needs a look. The check to pin down is that after switching accounts, `getCurrentUser().getUserId()` is the second account's id.